In the history list, if an item's finish date can't be parsed, its row shows whatever date a previous item left behind when the view is recycled. Tapping that row then passes the wrong date along. A row with an unparseable date should show no date and pass none on.

In getView of CustomListViewHistoryItemAdapter, itemTextViewData is filled by parsing item.data_finalizacao2 with input and formatting it with output. When input.parse throws ParseException, the catch block only prints the stack trace. A recycled convertView therefore keeps the text from whatever item it showed before. The existing comment says the click handlers read that text and pass it on, so a stale date shows up on screen and also flows into the next step.

The simplest fix is to set the text to an empty string in the catch block. The row then shows nothing, and the handlers pass an empty date. I'd rather not blank the view before the try block. That would change the success path for no reason, and clearing in the catch keeps the intent local to the failure. I'll update the comment to match. The handlers probably need a look to see how they treat an empty date. A test should bind a row with a valid date, then rebind it with an unparseable one, and check that the text is empty.